The survey-start test H4-06 only checks that choosing a template opens the loan workbook. It does not check what that workbook displays, so a house-type field rendered wrong from its stored code would go unnoticed. The test should also confirm the house type reads as its label.

Right now startWithTemplate clicks the kssx start button and asserts that H7.started(start) is a CreditLoandueMainActivity. It then checks that DC_DCTYPE on dc_zb row 2 became "1", and the finally block resets that field to an empty string. The opened workbook itself is never inspected. That leaves out the mapping from a stored house-type code to its label, which is what a user actually sees.

I'll keep the started activity in a local, host, so I can both assert its type and look inside it. Using the existing helpers, H4.tab(host, 2) gives the third tab, and H4.shows can check that R.id.fwlx reads "按揭住宅". I'm assuming that tab index and label match the seeded data for row 2, which still needs a look. The cleanup in finally stays as it is, and I'll extend the Javadoc to mention the house-type check.